The fixed-length table code marks loaded and written documents as saved by passing the bare literal `(byte) 1` to `setState`. Readers can't tell what that state means, and it can drift from the document's own definition. Use the named saved state so the intent is readable and stays in sync.

After a write, after an unchecked insert, and after building a document from a record, `FixedLengthDatabaseTable` calls `document.setState((byte) 1)`. The 1 is meant to say the document matches what is on disk, but nothing at the call site says so. The same literal also appears in `FixedLengthDatabase` after merge, insert, update, delete and unchecked insert, and in `CSVDocument`. `CSVDocument` also passes `(byte) 0` to `Value.create` for a string type and to `compareTo` for equality. I'll switch all of these to `Document.SAVED`, `Value.STRING` and `Value.EQUAL` in one pass, so no file keeps a private copy of the encoding.

I'm not defining new local constants in this class, because the meaning belongs to `Document` and `Value`. A second definition would just be another place to drift. The constants need to carry the same byte values the literals had, so I should confirm `SAVED` is 1, and that `STRING` and `EQUAL` are 0. If so, behaviour is unchanged: the write paths and the record reader still set the same state. A test that writes a document and reads it back should still see it in the saved state.